A config value for an integer-semantic key that is all digits but too large for an int, such as "99999999999", currently makes config parsing throw NumberFormatException. Such values should be rejected through the normal config semantic error code instead of crashing.

Right now, for an int-semantic key, the parser checks isNumber, which only matches the pattern "[\\d]+", and then calls Integer.valueOf. Any unsigned digit run passes that check, so a value past the int range gets through and Integer.valueOf throws NumberFormatException. The existing comment even admits this. The intended path for bad input is the other branch, which sets this.code to RC.CODE_CONFIG_SEMANTIC_ERROR, so the range check belongs inside isNumber.

I could catch the exception around Integer.valueOf, but folding the bound into isNumber keeps one definition of "valid int number". Parsing with BigInteger and requiring bitLength() < Integer.SIZE accepts exactly 0 through Integer.MAX_VALUE, which is every value an unsigned digit run can take while still fitting in an int. Leading zeros still parse to the same value. I will update the comment at the call site to match. Tests should cover "2147483647" being accepted, "2147483648" and "99999999999" yielding the semantic error code, and a long zero-padded small number being accepted.